The cube coordinate limits are written out as bare numbers all over the codebase. In this class, -1_875_000 and 1_874_999 appear in the overloads of healNextViewCells and voxyScanPosition and in the view-box clipping. Elsewhere the same cube bounds appear without underscores, and the block bounds -30000000 and 29999999 appear too. Nothing ties these copies together, so a typo in one, or a later change to the world span, could leave the clamps out of step. Every clamp should use one shared definition of the cube and block limits, and behaviour should not change.

In CubeSender, healNextViewCells clips the scanned box to the cube coordinate range, and it does so with literals. X and Z are clamped to between -1_875_000 and 1_874_999. Y is clamped to the same range and then narrowed by minSectionY/maxSectionY. The short overloads of healNextViewCells and voxyScanPosition pass those same two literals in as the default section range. Other classes clamp the same way, written as -1875000/1874999 or as long literals, and CubicStructureBounds uses the block limits -30000000 and 29999999. The values match today, but nothing guarantees they stay matched.

CubePos already owns cube-coordinate checks such as isCubeCoordinate, so it is the natural place for the bounds. I'll use MIN_CUBE/MAX_CUBE and MIN_BLOCK/MAX_BLOCK constants on CubePos and replace every literal. I considered a private constant inside each class, but that would still leave the copies scattered, which is the problem in the first place. The values must stay exactly -1_875_000 and 1_874_999, and -30000000 and 29999999, so no clamp moves.

There are a few edge cases. The constants are ints, and the arithmetic that depends on them has to stay overflow-free. In CubeSender the volume math already widens to long before multiplying. In DeferredGenerationSupport I'll cast to long before adding the radius and keep Math.toIntExact. In CubicNaturalSpawning the long cubeY comparison widens the int constants automatically. Codec.intRange in CubicStructureBounds takes the block constants directly. Before finishing, I should search the whole project for any remaining literal copies, since other files probably have them too.

For tests, I want the constants themselves pinned to the four values, and the cube limits tied to the block limits through the 16-block cube size. I also want a check that voxyScanPosition and healNextViewCells still clip at the edge cubes: a view centred near the boundary should scan only positions within range.